The bottom tab bar fields on the main screen binding are named by position (tabBar, tabBarRight, tabLeftIcon, tabCenterIcon, tabRightAltLabel and so on), and the positions do not match what the views are. The "left" icon is actually the Mine tab, the "right" icon is the add button, and the plain "tab bar" is the Home tab. Tests and anyone reading the click and selection wiring have to decode this every time, and mix-ups are easy. I want every tab view, and the click commands wired to it, named after the tab it belongs to, with behaviour unchanged.

Right now the binding class holds the root layout plus eleven tab views taken from the bindings array by index. Two of the tab containers, knowledgeTab and bmiTab, already carry meaningful names, but the rest are positional. tabBar at index 1 is the Home container, tabBarRight at index 10 is Mine, tabLeftIcon and tabLeftLabel at 11 and 12 are the Mine icon and label, tabRightIcon at 13 is the add button, tabCenterIcon and tabCenterLabel at 2 and 3 belong to Home, tabLeftAlt at 5 and 6 to Knowledge, and tabRightAlt at 8 and 9 to BMI. The click wiring then pairs these with locals called viewModelFirstTabClick, viewModelIconClick and similar, which are filled from homeClickCommand, addClickCommand, knowledgeClickCommand, bmiClickCommand and mineClickCommand on the view model.

The cause of the confusion is simply that names describe a layout that no longer holds, if it ever did. Reading the selection block, the comments say index 3 drives tabLeftIcon, index 0 drives tabCenterIcon, and so on, so one has to cross-check the view model and the tests to learn that index 3 means Mine. The tests mirror this: MainTabsTest builds its table of tab, fragment and icon from tabLeftAltIcon, tabBarRight and the like, which is hard to check by eye.

I'll rename each field after its tab: homeTab, mineTab, homeIcon, homeLabel, knowledgeIcon, knowledgeLabel, bmiIcon, bmiLabel, mineIcon, mineLabel and addIcon. The command locals take the names of the view model fields they copy, such as viewModelHomeClickCommand and viewModelAddClickCommand, so each bindClick call reads as a matching pair. I considered keeping the old fields and adding comments, or adding aliases pointing at the same views, but both leave two vocabularies alive and the tests would still be free to use the misleading ones. A straight rename is cheaper and leaves one name per view.

Nothing about behaviour should move. The bindings array indices stay exactly as they are, each view still gets setTag(null), the dirty-flag masks 0x6 and 0x7 guard the same blocks, and bindClick still receives a null command when there is no view model, as the existing comment notes. The selection block still writes all four icon and label pairs on every pass, so with an index from 0 to 3 exactly one pair is selected; only the receivers' names change. I must keep each index-to-name mapping right, since swapping, say, index 11 and 13 would compile but break the tab.

Callers have to follow. MainTabsTest, RecordsTest and AdsTest reach into the binding for tabBarRight, tabRightIcon, tabCenterIcon and the rest, so they move to the new names. Other code in the project, such as the activity or layout-related helpers, may also reference these fields and still needs a look before this compiles cleanly.

The tests should pin the mapping, not just compile. MainTabsTest already checks that Home is selected at start and that clicking each container shows the expected fragment class and selects the matching icon, with the previous icon deselected; with the new names that table becomes self-evidently correct. The add button test should confirm that clicking addIcon starts the add record screen, and the recreation test that opening Mine via mineTab survives recreate with a single fragment.